The lambdas in this package return Unit through a local `UnitInstance.INSTANCE` holder rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes the callbacks read oddly and depends on an extra indirection. They should return the standard Kotlin Unit singleton directly, with behaviour unchanged.

Right now `NavigationLambda.invoke` stores `UnitInstance.INSTANCE` in a local typed as `kotlin.Unit`. Every other Function0/1/2/3/4 implementation in the package does the same as its return value. Since the declared type is already `kotlin.Unit`, the holder presumably just exposes that same singleton. Routing through it adds nothing, and anyone reading the code has to check what `UnitInstance` is. I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly. I'm not keeping a package-level alias, because that would preserve the indirection I'm trying to remove. The existing `kotlin.Unit` type annotation on the local still works alongside the import.

This has to happen in every class that references `UnitInstance`: the click, select, toggle and content lambdas, and probably more. Once none are left, `UnitInstance` itself can likely be deleted, but I still need to search for remaining uses first. A test should check that a couple of these lambdas, invoked directly, return an object identical to `kotlin.Unit.INSTANCE`. Compose callers may depend on that identity.